The view-binding code in ActivityProgramCourses still casts every findViewById result by hand, e.g. (TextView) or (ScrollView). The casts are redundant and add noise and lint warnings. The binding should match the cleaner style being adopted across the other portal activities.

Right now each widget lookup in onCreate is written as an explicit cast on findViewById. That covers the back button, footer, loadingIndicator, textError, scrollData and layoutMain. Because findViewById is probably generic on the support library version this project builds against, the cast adds nothing. The compiler infers the type from the variable or field being assigned. Dropping the casts leaves behavior identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just at a site the compiler generates instead of one we wrote.

I'm keeping the declared types on the locals and fields rather than switching to a wider type or a binding library. That keeps the change mechanical and consistent with the same edit in the grades, timetable, results and fees activities. No logic changes. A test only needs to confirm the activity still inflates and the views bind as before.